The commission-handling class for receivable titles still imports TituloParcelaReceber even though it is no longer referenced anywhere in the file. This leaves compiler and IDE warnings and misleads readers about the class's dependencies. The unused import should go.

The class imports several domain types from the receivables package: TituloReceber, TituloReceberComissaoItem, TituloReceberComissaoRepresentante, and TituloParcelaReceber. The class body appears to work only with the title and its commission records, so the installment type looks like a leftover. Before I remove it, I want to search the file to confirm there is no remaining reference. I need to check for a simple-name use, a Javadoc link, or a generic parameter. If any of those exist, removing the import would break the build or the documentation.

The only edit is deleting that one import. There is no behavior change and no other file is affected. I could run a full optimize-imports pass instead, but that might reorder or collapse other imports and add noise, so a targeted deletion is cleaner. No new test is needed. Compiling the module and running the existing tests for this class are enough to confirm that nothing still depends on the type.